In the balance detail screen, the method that styles the income/spending view takes a boolean called `fresh`, even though the doc comment says true means income and false means spending. The name misleads anyone reading or calling it. Related names in the balance list screen are also unclear or wrong. The code should read for what it does, with no change in behaviour.

In BalanceDetailActivity, `viewFresh(boolean fresh)` uses the flag to choose three things: the type icon (icon_income or icon_spending), black or color_red text on the amount symbol, amount and unit views, and "+" or "-" for the symbol. The javadoc already says true is 收入 (income) and false is 支出 (spending). The parameter name `fresh` says none of that, so a reader has to check the comment to know which way the flag goes. I'm renaming the parameter to `isIncome` and updating the javadoc @param and every use inside the body. I'm keeping the method name `viewFresh` for now, because renaming it would also mean checking and updating its callers. A parameter rename touches nothing outside the method, so callers need no change and behaviour stays exactly the same.

The same cleanup goes on in the balance list code. There, `ldBed` becomes `isRefresh`, the void `isLoadMore` becomes `updateLoadMoreState`, and `MapSearchItemClickListener`, which is really the business-type save listener, is renamed to match. Those renames touch call sites, such as `onBusinessTypeClick`, so they need checking. The detail screen rename does not. No new test is needed. The build compiling and the existing income/spending display staying the same for both flag values is enough.